Several toolbar activities call the action bar and fragment manager through single-letter methods such as e(), a() and b(), which hide their intent. A reader cannot tell that these screens fetch the custom view, replace the content fragment and commit. Readable, self-describing calls are wanted so the screens can be maintained and reviewed.

In onCreate, FindOutMoreActivity passes getSupportActionBar().e() to CloseIconHelper.applyCloseIcon. It then gets a transaction from getSupportFragmentManager().a(), calls b(...) with the content frame id, the fragment and the tag "FindOutMoreFragment", and calls b() again with no arguments. The two b overloads make it hard to see which call places the fragment and which finishes the transaction. From the arguments and the order, these calls are probably getCustomView(), beginTransaction(), replace(container, fragment, tag) and commit(). I'll write them under those names so the behaviour reads directly. The close icon still depends on the action bar being non-null, and a new fragment is still placed on every onCreate, recreation included.

The same names have to change in the sibling activities: AppPreferenceActivity, the points-help activities and PreferencesSubItemActivity. Where a file imports the unclear kc type, it needs the androidx.fragment.app.FragmentTransaction import in its place. A test should check that after onCreate the content frame holds the fragment under the "FindOutMoreFragment" tag.